The favourite-state holder behind the answer cards is used under two different types and with mismatched method names. Some callers set the course with setTiCourse and others with setSource, and some load favourites with loadStates and others with loadFavoriteIds. Activities, fragments, renders and the view-model factory should all ask for one shared favourite view model type and use one API. Then everything hosted by the same activity sees the same favourite state, and the ability-specific variant fits the factory's declared return type.

Right now this answer-card render asks ViewModelProvider for FavoriteStateStore, calls setTiCourse with data.tiCourse, and then calls loadFavoriteIds with question ids gathered synchronously through blockingGet. isQuestionFlagged treats a null from isFavorite as not flagged. Other callers use the same store with different vocabulary. ExerciseMaterialMenu already calls setSource on it, while AnswerTimeTypeRender calls setTiCourse and loadStates. The factory returns AbilityCollectViewModel for the ability path but declares FavoriteStateStore as its return type. ViewModelProvider keys instances by class, so callers asking for different classes under the same owner probably end up with separate instances and out-of-sync favourite state.

My plan is to standardise every caller on CollectViewModel, using setSource for the course and loadFavoriteIds for the bulk load. I'm not adding an adapter or keeping both names alive, because that would leave two provider keys and the split state would stay. Here that means swapping the import, the parameter type of isQuestionFlagged, the provider lookup and the setter call. The null-as-false behaviour of isQuestionFlagged stays as it is, as does the loading condition.

The same swap has to happen in AnswerTimeTypeRender, QuestionActivity, EnglishSolutionActivity, SolutionAnswerCardFragment, ExerciseMaterialMenu and both ViewModelFactory methods. Any remaining references elsewhere still need a search. A test should pin down that two lookups under one owner return the same instance, that a question id missing from the store reads as not flagged, and that loadFavoriteIds after setSource emits the expected set of ids.